Several of our view-model rule tests each carry their own copy of the same two pieces of scaffolding. One is a reflective ApiService stub that fails on any call. The other is a helper that collects every queued event from a view model's events flow with a short per-event timeout. The copies are identical but scattered across files, so any fix or tweak has to be made everywhere. Please have these tests use one shared version of each helper, kept with the existing shared test utilities, without changing what any test checks.

Right now ProfileAddressRulesTest builds its ApiService with java.lang.reflect.Proxy, and every method throws "unexpected call" with the method name. Its events() helper uses runBlocking, idles the main looper, then loops on withTimeoutOrNull(100) { viewModel.events.first() } until a timeout yields null. BillPayeeRulesTest and SendMoneyRulesTest hold the same drain loop as a private MviBaseViewModel extension. SavingsTransferRulesTest inlines it too. BankRecipientRulesTest and the others repeat the same Proxy stub. The common test-utility file in com.jaltatix.core.viewmodel already describes an ApiService that answers only the calls a test names by method name, and it already has the Flow.next helper. That file is the natural home.

I'll add a public drainEvents extension on MviBaseViewModel<*, E> to that utility file. It keeps the same 100 ms per-event wait and the same stop-on-first-timeout behaviour, so results don't change. For the stub, the shared apiProxy builder probably takes a (method, args) lambda; I need to confirm its signature. Each test then writes apiProxy { method, _ -> error(...) }. I'm not folding this into Flow.next. That helper takes a fixed count and uses withTimeout(2_000), which throws when events run short, while these tests want "whatever has been queued so far."

One ordering detail matters. In ProfileAddressRulesTest and SavingsTransferRulesTest, ShadowLooper.idleMainLooper() must still run before draining, outside runBlocking, so the local events() wrappers stay and just delegate. Each file's imports shrink to match: Proxy, ApiService where unused, first, runBlocking, withTimeoutOrNull. BankRecipientRulesTest still uses first and runBlocking itself, so those imports stay there. No new tests are needed. The existing assertions on event lists are what should keep passing unchanged.